The cached device configuration type is kept in a field on DeviceConfigUtils whose name says "max CPU frequency", even though it holds the computed config type, with -1 meaning not yet computed. That misleads readers and risks misuse. The field should be named for what it actually stores.

LoadPresetImagesTask reads DeviceConfigUtils.maxCpuFrequency and treats -1 as "not yet computed". In that case it calls computeDeviceConfigType(context), stores the result back in the same field and uses it. The field never holds a frequency. It is a lazily filled cache of the device config type, so the name misleads anyone reading or writing it. I will rename it to configTypeCache. That is a pure rename with no change in behaviour: the -1 sentinel, the compute-once path and the returned value all stay the same.

I am not adding a getter that does the lazy compute for callers, because this is a naming fix and I want to keep it small. The declaration in DeviceConfigUtils has to change as well, and every other read or write of maxCpuFrequency across the project needs a search, since a caller I miss would fail to compile. I also need to check whether anything else really means CPU frequency under that name. No new test is needed beyond confirming that the cached value still gets reused after the first compute.